Across the market, depth and skyline code, the logging utility `AppLogger` is imported under the alias `BinanceLogger`. Every call site therefore uses a name that does not match the real class. The files should refer to the logger by its actual name, so the code is easier to search, read and maintain.

In this presenter, `AppLogger` is imported from `com.binance.dev.base.util` with the alias `BinanceLogger`. The two catch blocks in the candle-parsing code call `BinanceLogger.logError(this.javaClass.name, e.toString())`. The alias is only a local name. It changes no behaviour, but anyone grepping for `AppLogger` misses these usages, and a reader may think a separate logger type exists. The fix is to drop the alias and call `AppLogger` directly. I will not introduce a wrapper or a typealias, because that would keep two names for the same thing.

Other files use the same alias. Some call `.instance.logError`, `.logWarning` or `.logDefault`, and others call `logError` or `logInfo` directly. Each one needs the same rename, and the call style each file already uses should stay as it is. No tags, messages or return values change. In particular, the parser still returns null on an outer failure. Compiling the project is the main check, along with a search to confirm that no `BinanceLogger` reference remains.